Callers of the `EmptyFeed` composable in the emptyState module cannot position a custom loading indicator inside the loading area the way they can inside a Box, for example by centring or aligning it. Custom loading content should get box-style alignment, so loading indicators can be placed cleanly.

`EmptyFeed` takes three optional content lambdas, and each null one falls back to the internal default layout. Today `loadingContent` is typed as a `ColumnScope` receiver, the same as `emptyContent`. A loading placeholder is usually a single indicator that should sit centred or aligned within the area, which is a box concern rather than a column one. The problem is only in the public signature. I am changing the receiver of `loadingContent` to `BoxScope` and adding its import. `emptyContent` keeps its `ColumnScope`, and `actionsContent` stays receiver-less.

The lambda is probably handed on to internal code, which now has to invoke it inside a Box so that a `BoxScope` receiver exists. I still need to check that call site. Any existing callers that use column-only modifiers such as `align(Alignment.CenterHorizontally)` will stop compiling and need updating. A test should check that custom loading content renders when supplied and that a `BoxScope` alignment like `Modifier.align(Alignment.Center)` actually centres it.